The state callbacks for the select-name screen still implement the old `function.UnaryFunction` interface and call static bridge methods on `SelectNameActivity`. They should plug into Kotlin's function type directly, so that LiveData observers written in Kotlin can accept them without an adapter.

Right now `SelectNameStateFunction` implements `function.UnaryFunction`. Its `invoke` switches on `selector`. Selector 0 calls the static `SelectNameActivity.onDataStateChanged(activity, …)`, and any other value calls `onModifyStateChanged`. Whatever those calls return is passed straight back. The same pattern runs through the other state-function classes, such as the ones for ScanQrCode, ResetPwd, AccountCancellation and the multi-activity class, and they are all moving to `kotlin.jvm.functions.Function1` together. I'll do the same here rather than keep a wrapper around the old interface.

Under `Function1`, the handlers become instance calls on `activity` with the argument cast to `LiveDataStateModel<?>`. Since the handlers are probably Kotlin functions that return Unit, `invoke` returns `kotlin.Unit.INSTANCE` explicitly, which contradicts the class doc's claim that the result is returned unchanged. A non-`LiveDataStateModel` argument still throws ClassCastException. I still need to confirm that the instance methods on the activity are accessible. A test should pin down that selector 0 routes to the data handler, other values route to the modify handler, and the return value is Unit.